The payment screen (PayActivity1) no longer builds against the shared helpers it depends on. Several app-wide APIs it calls have been renamed or reshaped: preference reading, the pay-item subtitle setter, the user analytics report, user persistence, and the base-activity payment status callback. Other screens such as chat and date creation are being brought in line with the same names. The payment screen needs the same treatment, with no change in behaviour. It should still prefill the saved ID card, show the Alipay account hint, report the user, save the bind status and reset pay items when a status callback arrives.

Today the payment screen reads stored values through PrefsHelper.getString. That covers the saved ID card keyed by the current user's id and the check that decides between sending message 888 and showing the loading dialog. It labels the Alipay PayGroup with setSubtitle, both when the list is built and again once accountNo is known. It calls AnalyticsHelper.reportUser with currentUser and clientInfo, persists the bind status with MyApplication.saveUser, and overrides onPayStatus(int) from BaseActivity to call resetPayItems. The shared helpers now expose getString2, setTips, report, saveUserData and onRequestFailed instead, so every one of these call sites is stale.

I am keeping this to a one-to-one switch to the new names rather than adding local wrappers or aliases. The neighbouring files are handled the same way: ImMessageHandler moves to getString2 and getCurrentUserId, and ChatFragmentActivity and CreateDateActivity move to getActivityInstance and getBindStatus. Keeping the old names around would leave two spellings of the same API. The keys passed to the preference reader and the strings given to the tips setter stay exactly as they are; only the method being called changes.

Two spots need more care than a plain rename. The analytics call now takes MyApplication.analyticsFlag as its second argument instead of clientInfo. I probably need to confirm that report expects that field and that it is set before the pay button is pressed. The override is the riskier one. The base method is now onRequestFailed(int), so my override has to match that signature exactly, or the base class would stop routing status codes to resetPayItems. The @Override annotation at least makes a mismatch a compile error. I still want to check which paths in BaseActivity invoke onRequestFailed, because the name suggests failure-only paths and resetPayItems may also matter after other statuses. Other classes that override or call the old callback will need the same rename.

A test should pin down four things. The ID card field is prefilled from preferences for the current user. The Alipay item shows the account-based tips once accountNo arrives. A status delivered through the base callback still resets the pay items. A successful bind still stores bind status 1 through the renamed save.